The update calls in the photo album DAO read poorly. The constructor parameter is named photoAlbumDaoImpl but stored as dao, and the acquired statement is called acquire, as if it were a verb. The code and its comments are harder to follow than they need to be. Rename these so the calls read clearly, with no change in behaviour.

UpdateViewedCall takes the DAO through a parameter called photoAlbumDaoImpl and stores it in the field dao. It then names the statement it gets from setViewedStatement.acquire() "acquire". The method name has become a variable name, so lines like acquire.bindLong and release(acquire) read awkwardly. The comment about the reset happening "only when acquire is the statement's held instance" reads like it is about the method, not the object. I will rename the parameter to dao and the local to stmt, and update that comment to match. Binding external_id at position 1, the transaction, returning executeUpdateDelete's count, and releasing in finally all stay exactly as they are.

UpdateLikedCall has the same pattern, so I am renaming it in the same way to keep the two consistent, comment included. There is probably no behaviour to test. The point is that the existing tests for viewed and liked updates still pass, and that the row count and statement release are unchanged.